The generated view-binding classes, such as the one for the core media bottom sheet, depend on a scattered set of helpers from a package called `unnamed`. There is a binding interface, a child-view lookup and a failure helper, and they go by different names in different files (`ViewFinder`, `ViewLookup`, `findView`, `IllegalStateFailer`, `Errors`). This makes the bindings hard to read and hard to keep consistent. It also ties them to odd types that nothing else in the project recognises. They should rely on the standard AndroidX view binding support instead, with unchanged behaviour. A missing required view should still fail with the same message.

Today `FragmentCoreMediaBottomSheetBinding` implements `PriceWrapperBinding`, which is a name whose meaning is unclear. Its static `bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are the error view, link, progress bar, scroll view, text, toolbar and toolbar title. For each one it calls `ViewFinder.findChildViewById(id, rootView)`. On the first null it breaks out, resolves the resource name of that id, and passes "Missing required view with ID: " plus the name to `IllegalStateFailer.fail`. A trailing `return null` follows, and its comment says callers see null only if fail returns normally. The sibling bindings follow the same pattern, but some reach for differently named helpers from the same package. `ManufacturingDetailBottomSheetFragmentBinding` uses `ViewLookup`, and `FragmentEventsSummaryBinding` uses `ViewFinder.findView`.

The root of the problem is that these helpers duplicate what AndroidX view binding already provides, under inconsistent names. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look views up through `ViewBindings.findChildViewById`. I also want them to signal a missing view through `kotlin.jvm.internal.Intrinsics.throwIllegalState`, which throws an `IllegalStateException` carrying the given message. That gives one vocabulary across all the binding classes and drops the dependency on the `unnamed` package.

The easy alternative would be to keep the local helpers and only unify their names. That still leaves a private copy of a library contract, and any consumer that expects the real `ViewBinding` type would still not accept these classes. Switching the interface itself is the point. The `getRoot` contract should already line up, though I want to confirm the class's root accessor matches what `ViewBinding` declares.

The main trap is argument order. The old helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Each call site therefore needs its arguments swapped, not just its class renamed. Because one argument is an `int` and the other a `View`, a mistaken order should fail to compile rather than misbehave silently. The explicit casts to `TextView`, `LinearLayout`, `NestedScrollView` and `Toolbar` stay as they are. The comment about the progress bar still holds: that view is a `LinearLayout` despite its name, and a mismatched layout element will still throw `ClassCastException`. The order of lookups stays the same, so the first missing id in the sequence is still the one named in the message. The `return null` after the throw becomes unreachable in practice, but Java still needs a return there, so it remains. The nested `ViewErrorBinding.bind` call for the error view is left alone.

This has to happen across every generated binding that uses these helpers, not just this one. `ViewBlockingUpdateBinding`, `ManufacturingDetailBottomSheetFragmentBinding`, `FragmentEventsSummaryBinding` and others all need the same treatment, including their own argument swaps. The build probably needs the AndroidX viewbinding artifact and the Kotlin standard library on the classpath of this module, and that still needs a look. Once nothing references the `unnamed` helpers, I can check whether they can be deleted.

A test should inflate the layout with all required ids present and assert that `bind` returns a binding whose fields are non-null and of the expected types. It should also bind a root lacking one id, for example the toolbar, and assert that an `IllegalStateException` is thrown. The message should be exactly "Missing required view with ID: " followed by that id's resource name. A case with two ids missing should confirm that the earlier one in the lookup order is reported.